The saved-photo screen has layout problems the tests do not catch. When the user leaves the screen and returns, the photo should fit the view again at zoom 1. The EXIF button should sit fully left of the share button without overlapping it. For a wide photo, the control strip should begin right at the bottom edge of the photo panel, not overlap or shift.

The current SavedPhotoTest opens a saved photo and checks the colours of the displayed bitmap. It checks which buttons are visible, then pinches and checks the zoom. Nothing pins down where the buttons sit, what happens after an onPause/onResume cycle, or where _pnlcontrol lies relative to _pnlimagen for the wide image at index 2. I want the test to cover all three. First, _btnexif's right edge (left plus width) must be at or before _btnshare's left. Second, after a.onPause(), a.onResume() and Host.idle(10), the zoom view must still report a zoom of 1 before the pinch. Third, holding the activity for the wide photo in a variable lets me check that _pnlcontrol's top equals _pnlimagen's height.

Reopening and resuming activities across tests exposes state that survives between runs. androidx's FileProvider caches path roots in a static sCache, and that cache probably still holds the previous app's folders. Host's reset therefore needs to clear that map through reflection, next to the other globals it already resets. The layout code itself probably needs a look too, so that resume re-fits the photo and the strip is placed below the panel.